The chat screen's sent-message rows are bound through a binding type shared with the matches screen and other unrelated holders. The sent-message holder passes it a trailing 0 that has no meaning for a message row. Each row type should have a binding whose fields are exactly the views it looks up. That keeps the holder readable, stops unrelated screens from being coupled, and makes mismatches show up at compile time.

Right now SentMessageViewHolder resolves its views one by one in init. The views are the animation heart, the quoted previous text and name, the previous-message layout, the message text and the time. It tracks missingId so the first absent id is reported, and it assumes the root is a ConstraintLayout. It then packs everything into a MatchesFragmentBinding with an extra 0 argument. That type is reused by ProfileViewHolder, AudioPromptHolder and others, so its constructor fits none of them exactly. The trailing integer exists only to satisfy a signature that doesn't belong to this row.

I'll switch the field and the nullable `bound` to a dedicated SentMessageBinding. It carries the root plus the six views, in the same order the holder already passes them, and it drops the 0. The lookup sequence, the missingId bookkeeping and the throw when something is missing stay as they are. I'm not moving the holder to a generated bind() helper, because only the type is wrong here, not the lookup logic. The sibling holders get their own per-layout bindings at the same time, and the old import goes away. A test should inflate the sent-message layout, build the holder and check that each binding field is the view with the expected id. It should also check that removing one view still raises the error naming that id.